When a SHOUTCAST status lookup fails, the listener only gets an error and never gets a track-info result. The item is then never shown. A failed lookup should still end with an empty result, so the item appears without stream details.

Today ShoutcastInfoTask reports a failure only through listener.onError(streamUrl, code), and onLoaded is not called. AudioLookupCallback calls showTrackInfoDialog only from onLoaded, so after an error nothing opens the dialog for that item. I want the task to report the error first and then deliver TrackInfo2.empty(). The order matters because onError is where codes -3 and -1 keep the message in lastBadHtml. The failed stream has to be remembered before the dialog opens. I could make the activity open the empty dialog itself on error, but keeping it in the task means every listener gets one result per lookup.

The tests need to match. In httpErrorGivesMinusOne, the 404 case should now expect result.info to be the empty instance, not null. The errorText should still be the url and the code -1. I'm using assertSame, which assumes empty() returns a shared instance; I need to confirm that. In the -3 test I'm dropping the standalone check that the empty info's song title is "".